The order tests build their fixtures by inserting rows straight into the fake server's store. Those rows can drift from what the app's screens and endpoints actually produce. The tests should instead drive orders through the real endpoints, so they check real behaviour. This includes the driver evaluation test, which hand-writes a paiches row.

In anOfficialOrderRatesItsDriverAsTheCarHeDrove the test signs in, calls apply(...) and then builds a HashMap for the paiches table itself. The map holds applyid, carid "201", carno "皖A12345" and driverid "104", and goes in through server.store.insert. The helpers in OrdersTestBase are being reworked so that orders are submitted and moved on through the endpoints the screens call. Once apply moves an order to "success" that way, the dispatch record probably already exists in the store. Inserting a second paiches row for the same applyid would duplicate it, and it could disagree with the real one.

So I look up the existing record with server.store.find("paiches", "applyid", a.get("id")) and drop the hand-built map and the HashMap import. One sibling test, aDispatchedOrdersCarIsShownWhereItIs, takes the same lookup-by-applyid approach. The test should still pin down that the evaluate screen shows 皖A12345 as its car number. That now depends on the flow assigning that plate. I still need to confirm that the reworked apply dispatches car 皖A12345 with driver 104.